The confessional wall adapter, and the other list adapters built on BaseQuickAdapter, override the item-binding hook under a short, unclear name and fetch their context through an equally unclear accessor. This makes the code hard to read, and it is easy to break when the adapter library is used through its documented API. The adapters should bind rows through the library's documented item-binding method and context accessor, and display exactly what they display today.

Right now ConfessionalWallAdapter overrides a method named g(BaseViewHolder, Object) to bind each ConfessionBean. It passes j() as the context to gh.c, which loads the receiver and sender avatars, and to gh.b, which loads the gift image. Neither name says what it is. BaseQuickAdapter's documented API calls these convert and getContext. I probably should confirm in the adapter base class that g and j map to those, so the override still fires and the context stays the same. The fix is a rename only: the method becomes convert and the three j() calls become getContext(). I am not wrapping the old names or adding a local helper, because that would keep the unclear names around. The binding logic itself stays the same. That covers the holder and item null checks, the time text that subtracts 1000L in place of a missing giftTime, the "2" and "1" avatar arguments, the 56 size argument and the drawable placeholders.

The other adapters have the same pattern, so they need the same rename. They include GiftListAdapter, AccountListAdapter, MomentAdapter, MembersAdapter, ForWomenListAdapter and GiftSentListAdapter. MembersAdapter's u(Collection) also becomes setList, and it still stores the collection after calling super. A test should bind a ConfessionBean with and without giftTime and check that the three images load into the right views. It should also check that convert is actually called for each row.